The shared status holder's fields and accessors have misleading names. setPosition really sets the overwrite mode, setLevel the overwrite answer, setReady a pause request, setVerified a stop request, and getLength returns the error count. Code and tests read wrongly because of this. The names should say what the values mean, with behaviour unchanged.

AppStatus is a static, synchronized holder that the crypt tasks, the progress dialog and the overwrite dialog all use to coordinate. Its names don't match how it is used. position holds the overwrite mode: OverwriteConfirmDialog sets it to 1 on "all yes" and 2 on "all no", and the tests use 2 for 全否. level holds the per-file overwrite answer. ready is set when the user presses cancel and the task pauses. verified is set once the user confirms the stop. total, read through getLength, counts failed files, and buildResultString prints it next to failStr. text is the path of the existing file that the overwrite dialog shows.

I'll rename each field and accessor after its meaning and update every caller in the same step. This is a pure rename, with no behaviour change. In JobsTest that means the encrypt helper sets the overwrite mode to 1 and cancelDeletesHalfWrittenFile sets the pause request. The task classes probably also use these accessors and need a check. The existing tests should pass unchanged apart from the new names.